Some NFL AD editions have no reveal, details, scores or legal image, but the reveal image helpers promise a non-null URL anyway. Missing images should come back as absent, not as a made-up or failing URL, so preloading and reveal screens can skip them.

Today getRevealImage, getRevealDetailsImage, getRevealScoresImage and getRevealLegalImage each return a non-null String. Each calls its matching resized…ImageUrl helper with imageWidth = 600. The resize helpers are probably being reworked to take a `width` argument and return a nullable URL when the edition has no source image. That would break these wrappers: they would no longer compile, or they would have to force a value. Forcing a value with `!!` or an empty string would only move the failure into preloadImages or the UI. So I make the wrappers return String? and pass the width through as `width = 600`, keeping the 600 value that the doc comment says decides which URLs get preloaded. RSVPRepository's createRSVPReservation is moving to Result<String?> in the same spirit, because the API call can yield no value.

Every caller then has to handle null. preloadImages builds its requests from these helpers, so it probably needs to filter out nulls rather than queue empty requests. Anything that loads these images into views also needs a look. A test should check that an edition with no image gets null from each helper. It should also check that an edition with an image still gets a URL resized to width 600.